The WeChat binding screen calls the network API, the request callback and the event bus through short, unclear method names. Readers cannot tell what those calls do. The project is moving to descriptive names, and this screen needs to follow so it stays readable, builds and binds exactly as it does today.

Right now bindWeChat shows a progress dialog and asks abhsNetApi for bindWx(str). It hands the result to a NewSimpleHttpCallback through a method called a. On success it dismisses the dialog and passes the returned user to UserUpdateManager.updateUser, which keeps the current token when the answer carries none. It then sends a "login" abhsEventBusBean through EventBus's q, sets RESULT_OK and finishes. The single-letter names hide what happens: a actually queues the request, and q broadcasts the event. The project is renaming such entry points to say what they do, for example onPagePause/onPageResume and openRoute in other screens, so this call site has to move to bindWechat, enqueue and post.

I am keeping the success body exactly as it is. That means the same order of dismiss, user update, "login" broadcast, result and finish, because screens listening for "login" rebuild on it. I should not wrap or re-route anything here, only rename. The interface declarations still need a look so the new names really exist with the same signatures. A test should check that a successful bind still updates the stored user, posts "login", and returns RESULT_OK.